The step binding for user_lib_step_forget_view is built on an in-house binding interface and a helper for looking up child views, where the rest of the app expects the standard AndroidX view binding contract. It also exposes its three nested pages only under layout-specific names (forgetPhone1, forgetSmsInput3, forgetPwdInput2), so code that drives the forget, register, WeChat and change-phone flows cannot treat them alike. The binding should be a normal AndroidX ViewBinding and should also offer the pages as phonePage, codePage and passwordPage, matching the sibling step bindings.

Right now UserLibStepForgetViewBinding implements ViewBindingRoot and finds each included layout with MapBuilder.findChildView(id, rootView). The bind path sets id to a hard-coded numeric value before each lookup, 2131362922 for forgetPhone1, then 2131362923 and 2131362924. If a lookup returns null it breaks out of the missingId block, so id still points at the first child that was not found. Each view that is found is passed to its own nested binding's bind method. The public fields carry only the layout names.

I want this class on androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById as the lookup. Its argument order is (rootView, id), the reverse of the old helper, so I have to swap the arguments at each of the three call sites. The numeric ids, the missingId structure and the break-on-null behaviour stay as they are. I am not switching this file to R.id constants, even though the change-phone sibling uses them. The sibling steps (reg, WeChat, change-phone-by-password) get the same migration, so this class should match them.

For the shared names, I could rename the existing fields. That would break every caller that reads forgetPhone1 and the others. Instead I add three extra final fields, assigned in the constructor, that point at the same nested bindings: phonePage is forgetPhone1, codePage is forgetSmsInput3 and passwordPage is forgetPwdInput2. The mapping needs care, because the numbered suffixes do not follow page order. The "2" here is the password page and the "3" is the SMS page, and codePage has to be the SMS binding. I give the fields fully qualified types to match the siblings. They do not carry @NonNull, although they can never be null, since they copy non-null constructor arguments. Any shared interface or flow code that reads these names probably still needs a look once all step bindings have them.

A test should inflate or bind user_lib_step_forget_view and check three things. First, that the binding is a ViewBinding. Second, that phonePage, codePage and passwordPage are the same instances as forgetPhone1, forgetSmsInput3 and forgetPwdInput2. Third, that getRoot still returns the FrameLayout. It should also remove one child id from a test layout and check that bind fails and names that view's id, which shows the swapped lookup arguments and the missingId flow still work.